The show screen's load callback still implements the old launcher `AdListener` with `onFinish`. The launcher now reports a launch's final status through a different listener in the `com.zalnenia` package. The callback must move to that interface so the activity builds again and keeps opening the album screen once the ad ends.

Today `ShowLoadCallback` implements `com.zalnenia.launcher.AdListener`, and its `onFinish(int resCode)` runs when the ad ends. If `ShowActivity.albumInfo` is already set, it calls `activity.startNextActivity` with `albumInfo.hasMore`. Otherwise it shows a toast and stays. The launcher now reports completion through `OnLauncherStatusChangedListener.onStatusChanged(int status)`. That status is the code `AdxLauncher.release` passes, or 6 when a launch is already running. So the callback has to implement that interface and rename its method to match.

I keep the body as it is. The code never reads the status value, so the new status 6 changes nothing here. The null check on `albumInfo` still matters because the album fetch can finish after the ad. The place that builds this callback and hands it to the launcher probably needs a look too, to make sure it registers through the new interface. A test should check both cases: with album info present, a status change opens the next activity, and with it missing, a toast shows instead.